The login screen no longer builds against the current view-model and utility layer. The login view model, the session state, the UI event bus, the alert and toast helpers and the fingerprint helper have all been reworked, and the fragment still calls their old entry points. The screen needs to compile and behave as before: password login, fingerprint prompt and its error dialogs, the forgot-PIN flow, back navigation and the pause-time clean-up. The menu, home and multi-user screens are being moved onto the same APIs, and login is the main screen users pass through.

Today the fragment talks to the login view model through accessor-style methods: getUserFlow with setUser, getFingerprintEvents, showDialog and showMessage, getAttemptCount, onFingerprintLocked, onFingerprintError, loadUser, getLoginHandler().reset(), isCompactLayout, getPassword().get() and fetchUserModel(). It also uses free helpers such as clearErrorBeforeChange, clearFingerprintData and isFingerprintEnabled, SessionState setter methods, UiEvents.events() and UiEvents.post. All of these have been renamed, turned into properties or moved to other owners. The user flow is now userModelFlowWrapper, which feeds currentUserModel. Fingerprint events arrive on biometricEventWrapper. Dialogs and toasts are static on BaseViewModel as showAlertPopup and showToast, with positiveButtonId and negativeButtonId parameters. SessionState exposes appUserModel, isFpInvoked and isTransactionInQueue as properties.

I want a straight port, with no change in what the screen does. Fingerprint clearing becomes setPasswordField on the user model, then assignment to SessionState.appUserModel, then updateUserModel on the view model. I use this same sequence in three places: the BiometricChanged handler, the ERROR_NO_BIOMETRICS dialog, and the incorrect-PIN clean-up in checkFingerprintLogin. The enabled check becomes user.isValid(), and it drives both the fingerprint switch, through showFingerPrint, and whether the prompt is posted. Starting the prompt now goes through fingerprintHelper.authenticate with a LoginFingerprintCallback built from the view model and the user, together with the user's password. Cancelling uses cancelAuthentication in both onPause and onDestroyView.

I prefer calling the reworked members directly over adding thin wrapper methods back onto the view model. The other screens in this pass (menu, home, multi-user) take the same route with setViewModel, UiEvents.networkState and property-style SessionState, so wrappers here would leave login as the only screen on a separate pattern. Back navigation becomes router.onBackPressed(). FingerprintCancelEvent is matched with `is`, which probably means it is now a class rather than an object.

Some mappings need care. The lockout branch reads getLocalUser() and compares it with 0, where it used to compare getAttemptCount(). I need to confirm that this call really returns the attempt count, because otherwise only the lock-icon path or only the dialog path would ever run. The generic error branch still records the failure first, now through incrementFailedAttempt, and only then checks hasRemainingAttempts. The forgot-PIN confirm now calls login() after the deletion toast, where it used to call deleteUser(). I should check that this call actually removes the user. The ERROR_NO_BIOMETRICS path now ends with loginHandler.unregisterListener() where it used to reset the handler, and that equivalence also needs a look. checkFingerprintLogin loses its getLoginState().refresh() call.

onPause changes in substance. NullResultState.INSTANCE is now posted through UiEvents.showPopUp when no transaction is queued and DialogManager.isAlertShowing() is false. The earlier pending-permission condition is gone, so a pause during a permission request now posts the null result. I have to check whether that matters for any flow. onValidationFailed takes a MutableList to match the validator interface. The compact-layout check reads isAuthenticateLogin and keeps the fixed 700 px header.

Tests should cover these behaviours. A lockout with a zero count shows only the lock icon. A nonzero count records the failure and shows the too-many-attempts dialog. The generic error shows its dialog only once no attempts remain after the increment. The switch mirrors isValid. A password login marks the click, logs in with password.value and clears isFpInvoked. onPause posts the null result only when neither a queued transaction nor an alert is present.